Localized strings across the app are fetched through `ResourceStrings.getString2`, a name that says nothing about how it differs from any other lookup. It is used everywhere: toolbar titles, tab labels, toasts, input hints and confirm-dialog text in the internal messaging screen, the spot order form, the chart drawing view and the futures assets screen. We want every caller to use the single plain `ResourceStrings.getString` lookup by key, so that there is one obvious way to fetch a localized string. Every string key and every piece of on-screen text must stay exactly as it is today.

In `InternalMessagingActivity`, every user-facing string goes through `ResourceStrings.getString2` with an "ob_" key. That covers the toolbar title, each tab's text from `type.typeKey`, the warning toast after clearing, and the title, content, message and button labels of the language-mismatch `SimpleConfirmDialog`. The same pattern repeats in the other Java and Kotlin classes that use `ResourceStrings`. The suffixed name suggests there are two parallel lookups, and readers can't tell which one to use.

The fix is to switch every call site to `ResourceStrings.getString` with the same key argument, not to add another wrapper or rename at the definition and leave aliases around. Keys stay untouched, including computed ones: the `adapter!!.getItem(position).type.typeKey` expression and the ternaries in `KChartDrawView` that pick between two keys. Surrounding behaviour such as `setClearMenuEnabled`, dialog listeners and `setPositiveDisabled` stays as it is.

Before switching, I still need to confirm that `getString` takes a plain key string and resolves it exactly as `getString2` does. Both Java and Kotlin callers depend on that. Otherwise the text would change silently, for example through fallback or formatting differences. The change spans many files beyond this one, so I'll search the project for any remaining `getString2` usages and decide whether to remove or deprecate that method once nothing calls it. A good check is a test, or at least a manual pass, showing that a known key such as "ob_common_tips" yields the same text through the new lookup as before. Tab titles and dialog texts should also render unchanged in a non-default language.